The telecom identity-verification web screen misbehaves. Steps that open a new window do nothing, and navigations can load twice. When an external app link fails to launch, the WebView tries to load that link itself. Pressing the page's cancel button leaves the user stuck on the screen. The flow should move smoothly, and cancel should close the screen with no result.

The WebView enables `javaScriptCanOpenWindowsAutomatically` and `setSupportMultipleWindows(true)`. As far as I know there is no `onCreateWindow` handler, so pop-up requests from the verification page probably go nowhere. Turning multiple-window support off makes such requests load in the same WebView, which is simpler than writing a chrome client that hosts child windows. In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then returns false. That starts the load by hand and also lets the WebView load the URL itself, so every navigation probably loads twice. I'll drop the manual call and just return false. When launching the external app fails, the exception branch falls through to that normal load. The WebView would then try to load a URL it can't handle. Returning true after logging stops that.

Separately, the `telecomAuthData` stream from `teleAuthJavascript` completes when the page cancels. The subscriber only handles emitted items, so completion does nothing and the screen stays open. Adding `doOnComplete { finish() }` closes the screen without setting a result. A test should check three things: cancel finishes the activity with no `AUTH_INFO` extra, a successful emission still returns the `AuthVo.Ci` result, and a normal http link loads only once.